In the photo editor, two things go wrong with the effects screen when it is driven by real touches. Pressing the effect button does not reliably land on the first filter category with the photo shown as the original. And tapping one filter and then quickly tapping its neighbour applies only the first. The second tap is lost. Users expect every tap on a filter to apply it. The effects test hides both problems because it clicks views directly instead of touching them. It should send real finger presses and still confirm that OK leaves the photo unchanged.

Right now the effects test in FirstActivityTest enters the effect menu through the openEffectMenu helper with "effect_classic". It switches categories with performClick on the children of the BottomSelectorView and confirms with tap("确定"), which also uses performClick. None of that goes through the window's touch dispatch or any gesture detector, so the test can pass while a real finger gets a different result. In EditorPanel.openCatalogForView the frame button is special-cased to open "frame_n". The effect button has no matching branch, so which category it lands on depends on whatever the rest of that method does.

The lost second tap probably comes from HorizontalListView. It builds a GestureDetector from an OnGestureListener, and if that listener also implements the double-tap interface, the detector holds back a first tap to see whether a second one follows. Two quick taps on neighbouring gallery items then look like one double tap, and only one filter gets applied. The gallery has no use for double taps, so I will clear the double-tap listener right after building the detector and leave a short comment saying why. I prefer that to slowing the test down with long idles, because a real user tapping quickly would still lose the tap. For the effect button I will add a branch next to the frame one that opens "effect_portrait" as the first category. Its filter list should be 粉嫩, 淡雅, 复古, 美肤, and the title should read 原图.

In the test I need a helper that finds a view's location in the window, computes its centre, and sends ACTION_DOWN and then ACTION_UP to the decor view. It idles the main looper for 50 ms between the two events and 100 ms afterwards. That keeps two consecutive taps well inside any double-tap window, so the test really exercises the quick-tap case. Touching the OK button at its centre also checks that the button's real touch area works, not just its click listener. EditCatalogTest's ok and cancel helpers should follow the same pattern so both suites test real touches. The repeated cancel sequence there can then collapse into a call to cancel().

The test should pin down several things. Touching the effect button starts the effect panel, shown by isEffectRunning. The first category lists the portrait filters with the title at 原图. Touching gallery children 1 and 2 one after the other sets the title to 淡雅 and then to 复古. Touching categories 2 and 3 shows their lists with the title back at 原图. After touching OK the effect panel is closed, the history index is 1, and the sample pixel is still red.

One edge case is the category at index 1, which has no list and is skipped. Another is finding the OK button by its text, since it has no id that I can reach easily. The test idles for fixed amounts after each touch. waitFor should absorb any lag in asynchronous filter rendering, but the direct title assertions right after the gallery taps rely on the idle being long enough. I still need to check that.